The resource filter that serves static files out of the framework jars spells "MIME" as "MINE" in the name of its content-type lookup table and in the name of its fallback content type. Anyone reading or searching the code for MIME handling misses these, and the misspelling looks like a bug. Please correct the spelling of both names so they read as MIME everywhere in the filter. The content types sent to clients should stay exactly as they are: same extensions, same values, same fallback of application/octet-stream.

The filter holds a static map from lowercase file extension to content type. It is filled in a static block covering js, css, less, gif, jpg, jpeg, png, html, htm, swf and gz. The text types carry ";charset=" plus RESOURCE_CHARSET. When serving a resource, the code takes the extension of subPath with FilenameUtils, lowercases it, and looks it up in that map. If nothing is found, it falls back to a constant holding "application/octet-stream" and passes the result to setContentType. Behaviour is fine. The problem is only that both identifiers say MINE_TYPE where MIME_TYPE is meant.

The fix is a pure rename: MINE_TYPE_MAP becomes MIME_TYPE_MAP and DEFAULT_MINE_TYPE becomes DEFAULT_MIME_TYPE. Every use changes with it: the declaration, each put call in the static block, and the lookup and fallback in the serving branch. I considered putting a comment next to the old names, or replacing the map with a container-supplied MIME lookup. A comment leaves the confusion in place. Switching the lookup would change which content types go out and drop the charset suffixes, and that is outside what is asked. A straight rename keeps every string value and the map's contents identical.

Both fields are private static final, so nothing outside this class can refer to them. That means no other file has to change. I still want to search the class for any remaining "MINE" text, in log messages or comments, so the spelling is consistent. The compiler will catch any reference I miss, because the old names will no longer exist.

On edge cases, nothing changes:
- Extensions are still lowercased before the lookup.
- An unknown extension, or a path with no extension, where FilenameUtils probably returns an empty string, still gets the octet-stream fallback.
- The caching branch keyed on resourcePath plus subPath is not touched.

For a test, the useful thing to pin down is that served content types are unchanged:
- A request for a .js resource gets application/javascript with the configured charset.
- A .PNG resource gets image/png, which checks that case is ignored.
- A file with an unlisted extension gets application/octet-stream.

If there is already a test on content types, it should pass without edits. That is the real signal that the rename kept behaviour the same.